On the cargo list screen, picking a destination city and district in the end-area filter wipes out the start-area filter. The destination city replaces the saved current city, and the destination district replaces the start district. After that, the start-area popup lists districts of the destination city, and the query can no longer tell origin from destination. Origin and destination should be separate filters that do not affect each other. Choosing a destination must leave the start city, the start district and the start-area district list unchanged, and both filters should reach the cargo query.

Right now chooseEndArea writes to the same fields as the start filter. The center_list click handler sets cityid to the chosen destination city as soon as a city is tapped. The district handler then sets areaid to "0" for "不限", or otherwise to districtList[position - 1].id, and updates the endAreaChoose label. The comments say this outright: cityid is overwritten when a destination city is chosen, and the district list in chooseArea "follows the last city picked there." So one popup corrupts the other. The start district id is lost, and the start-area popup then offers districts of whatever destination city was last tapped.

The cause is that one pair of fields carries two meanings. cityid is seeded from preferences in onCreate, sent as the second query argument, and used by chooseArea to pick which districtList to show. Destination values need their own storage. I'll add cityid2 and areaid2 and have the end-area handlers write only to those. cityid then goes back to being only the saved current city, and areaid only the start district. I could instead try to restore cityid after the end popup closes, but that is fragile, because the city click commits immediately and the popup can be dismissed without choosing a district. Separate fields avoid that completely.

The existing behaviour of the end popup stays as it is. A city click still changes the filter at once, even if no district is picked, so cityid2 is set on the city click. The district handler keeps its shift by one for the leading "不限" row, and position 0 still maps to "0" with the "<city>-不限" label. The label code does not change. Only the field names it writes to change. The new fields should probably default to "0", like cityid, so that "no destination" means unrestricted. That needs checking against what the server expects.

Other places have to follow. The new fields must be declared, and the getCargos query built in firstLoad, reFresh and loadMore must send cityid2 and areaid2 as destination parameters. I still need to check how that query currently lays out its arguments and what names the backend uses for destination city and district. Any reset path that clears the filters should clear the new fields as well. The doc comments need updating too: the class header lists the fields the popups write, the cityid doc should no longer say chooseEndArea overwrites it, and the comment in chooseArea about following the last destination city should go.

A test should pin down four things. Picking a destination city and district leaves cityid equal to the preference value. It leaves areaid at the start-area choice. After that, chooseArea still builds its list from the original city's districts. The query carries the destination ids separately. It should also cover tapping a destination city and then closing the popup, which should set cityid2 and leave areaid2 at its previous value, and choosing "不限", which should give areaid2 "0".